On a moment in the feed, the report/delete icon has no spoken label. Screen-reader users cannot tell what it does. It should be announced as "report" on other people's moments and as "delete" on the author's own moment, matching the icon that is shown.

Right now the binding for the moment row picks the icon for ivMomentReport from the `self` flag. The author's own moment gets icon_moment_delete and everyone else's gets icon_moment_report. It also hides tvMomentSendGift on one's own moment. The image view never gets a content description, so accessibility tools, and tests that look for the visible word, find nothing there. I'll set the content description in the same spot, driven by the same `self` condition, so the label and the icon can't drift apart. I'll pull the text from the view's resources: R.string.delete for one's own moment and R.string.tips_title_report otherwise. I'm not setting it in the layout XML, because the label changes per row and rows get recycled. A static value would be wrong for half of them.

The feed tests should check that another user's moment on screen exposes the report word. They should also check that the author's own moment exposes the delete word and that tapping it actually deletes. Pages in other tabs can hold the same rows, so the test helper has to pick the row that is really on screen.